The screen-orientation logic for the web page reads the session provider through accessors whose names do not say what they return, such as an "init state" and a "canal". It should ask the provider for its portrait flag and configured orientation by those meanings, so the code reads correctly and rotation is restored properly.

Today `open` takes the game's orientation from `getInitState()`. For "follow_game" it picks the opposite of that state. Otherwise only "horizontal" means landscape, and null or any other value means portrait. `launchWebPage` uses the same flag to decide between a dialog over the current activity and a separate rotated activity. `onDestroy` restores the screen through `getCanal()`. Those names hide what the values are. The provider, probably `OperateConfig`, already has `isPortrait()`, which is true for portrait and sensor-portrait orientations, and an orientation getter. So I call `isPortrait()` and `getOrientation()` directly. Adding alias methods under the old names would leave two names for one value.

The same renaming runs through other callers in the project, such as the navigation bar, corner layouts, login and popups. Those need updating together. The comments that still say "init state" are worth a look. A test should pin down three things. For "follow_game", a portrait game opens landscape. "horizontal" opens landscape and null opens portrait. `onDestroy` passes the provider's orientation to `setScreenOrientation`.